FutureResultListener cannot be built with null arguments. Its three payload parameters are declared as non-null Any, so a caller with a missing callback or input list cannot construct it, and a Kotlin caller sees a non-null contract that the shared listener cannot promise. Callers should be able to pass nullable payloads. The kind-0 path, used by TransformManager, should carry a possibly-null path list and callback through to its task and dispatcher, with no unexpected cast failure.

Right now the constructor takes action, invokeOnComplete and action1 as non-null Any and stores them in `$action`, `$invokeOnComplete` and `$action1`, which are also non-null Any. In kind 0 the code casts `$invokeOnComplete` to List<Path> and `$action1` to Function1<Any?, Unit>, then hands them to HDRVideoFileMimeTypeDetectTask and FutureDoneDispatcher. Both the parameter types and the non-null casts reject null, so a null path list or callback can never reach the task or the dispatcher. That is the mismatch with what callers can supply. I make the three parameters and their backing fields Any?. In kind 0 I cast to List<Path>? and Function1<Any?, Unit>?, so a null value passes through unchanged instead of failing the cast.

I leave the else branch, used by HorizontalScrollItemAdapter, with its non-null casts to HorizontalScrollItemHolder. Those holders are probably always present there. I still need to confirm that HDRVideoFileMimeTypeDetectTask and FutureDoneDispatcher accept nullable arguments in their constructors, or this will not compile. I also need to check what each does with a null list or null callback. A test should construct kind 0 with null invokeOnComplete and action1 and check that submission happens without an exception, and that the non-null case still submits to session as before.